When the driver licence form is submitted, the emission date ends up in a format the presenter does not expect when it reads the value back before sending it. The date entered in the form should go out correctly, and the licence's existing pin code should be kept.

Today buildModelWithForm builds a new MyDriverLicenceModel whose DriverLicenseEntity stores the emission date through dateTimeManager.formatIso8601. The doc comment justifies this by saying it matches what the server gives. The presenter, though, reads the date back in the slash pattern before sending it. So the stored ISO 8601 string is probably misread or rejected at that step. I could change the presenter to parse ISO 8601 instead. But the stored value exists for the presenter, so I keep the presenter as it is and format with formatSlashDateConfigured. I also rewrite the comment so it no longer claims ISO 8601. The pin code still comes from currentModel.driverLicenseEntity, and that stays unchanged.

One thing still needs a look. DriverLicenseFormFragment parses model.driverLicenseEntity.emissionDate with parseIso8601 for display. I need to confirm it only ever shows server-supplied models and never one built here. Elsewhere, the date fields move to explicit patterns through formatWithPattern. A test should check that buildModelWithForm yields an emission date in the configured slash pattern, that the presenter's parse reads it back as the same date, and that the previous pin code survives.